Stored app versions keep only version code, name, date, channels, features and native code. They lose the APK file's location, hash and size, the signer's fingerprints, and the minimum Android version. Without these we cannot download or verify the APK, show its size, or judge on-device compatibility by Android version. A stored version should keep all of this from the index and return it when read back.

Right now `VersionDao` writes each `AppVersion` into its table with the repo, package, version fields, release channels, feature names and native code. It reads the same columns back in the cursor mapper. `AppVersion` now carries a `FileV2`, an optional `SignerV2` and `minSdkVersion`, so it can act as a `PackageVersion` and feed a `PackageManifest` to the compatibility check. But the DAO drops these three on write, and on read they come back as defaults. I flatten `FileV2` into separate `fileName`, `fileSha256` and `fileSize` columns rather than one JSON blob, so size and hash stay plain values. The signer's sha256 list reuses the existing `toJson`/`toStringList` helpers, like the other list columns.

Edge cases: sha256 and size may be absent, so sha256 is read as a nullable string and size via `longOrNull`. A null signer writes null and reads back as null, not as an empty `SignerV2`. The `fileName` read uses `!!`, so the column must be non-null. The schema, the migration and probably the other column lists that select version rows need a look for these five columns. A round-trip test should write a version with and without signer, hash, size and minSdk and compare equality.